The work order task scan test no longer reaches its asset's task list. It used to mark WORK_ORDER_FEATURE_SETTINGS as enabled on the test server so that ShowTasksBasedOnAssetActivity would ask for the work order's task settings, since its list loads only once they arrive. The licence server now refuses that feature, so the screen never asks and the wait for the asset's tasks cannot succeed. The test should still show that scanning an asset's QR code lists only that asset's tasks, and it should not rely on the test server granting the feature.

Today aScannedAssetListsItsTasks puts WORK_ORDER_FEATURE_SETTINGS into host.server.store.features before signing in. It then goes through the splash and app-switch prompt, opens the work order summary, scans the second asset's qrVal, follows ShowTasksBasedOnAssetActivity and waits for the asset's task text. The filtered list is filled only after the task settings load, and the screen requests them only on the licensed-org branch. With the licence server refusing that feature, setting the flag probably no longer puts the screen on that branch, so the request never goes out and the wait has nothing to wait for.

I want the test to begin behind that check rather than reach it, which is the same approach the offline tests take for OFFLINE_SUPPORT. There the tests start ModuleSyncActivity directly, or call executeOfflineSync. Here the screen itself is still right, because the scan is what the test is about, so I keep the real flow up to the follow. After that I make the request the licensed branch would make. I read the Navigator the screen was started with from its "data" extra. Then I get the screen's own WOViewModel through ViewModelProvider with WOViewModel.WOInventoryVMFactory(navigator) and call getTaskSettings(navigator.id). Going through the activity's ViewModelProvider matters. A fresh WOViewModel made outside the activity would load settings that the screen never observes, so the list would stay empty. I need to check that the factory and key I use match what the activity uses, so that get returns the same instance. I also need to check that "data" is the extra name under which the Navigator is passed.

The feature line becomes dead and goes, and the comment moves to where the request is made. It explains that the test starts past the licensed-org check. The imports for ViewModelProvider, WOViewModel and Navigator come in. The assertions stay as they are. The scanned asset's tasks must appear, the other asset's must not, and selectedId must be 2. Those are what keep the filtering honest once the settings load.